The VPN details screen no longer matches the profile, dialog and list-callback interfaces it relies on. Those interfaces now use different, plainer names. The screen still calls the old ones, so it will not build.

Every action on the screen should keep working exactly as before:
- editing a profile
- deleting one or more profiles after confirmation, then refreshing the list
- connect, disconnect, pause and resume, each with the same reason text
- exporting a profile, asking for the private-key password when the key is unencrypted
- showing error messages

Nothing the user sees should change.

The fragment is a thin layer over `VpnProfile`, `OvpnProfile`, `CommonDialog`, `PasswordDialog` and the `VpnListFragment.VpnListCallbacks` interface. Today it calls these names:
- on profiles: `openEditor`, `delete2`, `connectWithReason`, `disconnectWithReason`, `pauseWithReason`, `resumeWithReason`, `contains2` and `writeProfileTo`
- on dialogs: `CommonDialog.newConfirmDialog`, `CommonDialog.newMessageDialog`, and `getInput` on the password dialog
- on the list activity: `deleteVpns`

Those names are being replaced across the project. Several of them, like the `2` suffixes and the `WithReason` suffixes, are unclear and read like leftovers from a transition. So this file has to follow. It is a mechanical rename of call sites, not a change of behaviour.

The mapping I plan to use is:
- `edit` for opening the editor, still with request code 7 and the `create` flag
- `delete` per profile
- `startConnect`, `startDisconnect`, `startPause` and `startResume`, each with the same reason strings and, for connect, the same `false` argument
- `contains` for the entry-39 check
- `exportToUri` for writing the profile to the chosen URI, still with `false`
- `newConfirmInstance` and `newInstance` for the confirm and message dialogs
- `getPassword` on the password dialog

Each of these needs a quick check that the target class actually declares it with the same parameter order. A rename that quietly swaps an argument meaning would compile and still be wrong.

The one call that changes in meaning, not just in name, is the callback after deletion. The fragment already deletes each selected profile itself in the loop. The old `deleteVpns` name suggested the activity does the deleting. The replacement, `onRequestRefresh`, states what the activity is really asked to do: reload its list.

I keep the order as it is: delete all profiles first, then ask once for a refresh. I need to confirm the activity no longer deletes anything itself, or profiles could be removed twice. I also want to make sure it still clears the details pane when the shown profile is gone.

I considered leaving the old names as deprecated aliases in the other classes, so this file would not have to change. That keeps two spellings alive and hides which one is current. Since every caller is in the same project, updating the callers is cleaner.

The surrounding logic stays as is:
- In the edit path, a profile is reloaded with `findById` when it is not dirty.
- The export path asks for a password only when entry 39 is present and does not contain "ENCRYPTED".
- `exportProfile` is called only on a positive answer.
- The comment about `pendingPassword` stays. It says the password is cleared only for request 2 with `RESULT_OK`, and a cancelled picker keeps the old one. That behaviour is not touched here.

The fragment tags "MDF" and "IDF" stay the same. Any code looking dialogs up by tag is therefore unaffected.

For testing, the first bar is that the module compiles with no references to the old names. Beyond that, the tests should pin down the following:
- Confirming a delete removes every selected profile and triggers exactly one refresh. Cancelling removes nothing.
- Connect, disconnect, pause and resume reach the profile with their original reason texts. They still notify a `ConnectionActions` host first, when the activity implements it.
- Exporting a profile with an unencrypted key shows the password prompt and passes the typed password through.
- Exporting a profile with an "ENCRYPTED" key skips the prompt.
- A failing import or a failing activity start shows a message dialog titled with the error string and the exception text.